ViewModels annotated for Hilt, FieldSpotlightViewModel among them, are not being supplied by Hilt's ViewModel factory. Their map and key-set contributions are not picked up under the qualifiers Hilt looks for. Every screen's ViewModel should be created through Hilt with its dependencies injected.

Right now FieldSpotlightViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same name into a set through @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. These unqualified entries land in plain Map<String, ViewModel> and Set<String> bindings that nothing consumes, so the ViewModel never gets through Hilt's lookup.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, then put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. The string keys and bodies stay as they are. I'd rather add the qualifiers than write a custom ViewModelProvider.Factory, because the modules already follow Hilt's layout. The same edit goes into every other *_HiltModules class: Pfr, Search, Field, Drill, Storage, Account, Main, Products, Dashboard and Login. The map key must match the key-set string exactly. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that it is created with its dependencies injected.